The greeting activity has no static "Hello" printing helpers, unlike the other activities in the app that are gaining numbered printHello entry points. Code that wants to call a numbered helper on this activity has nothing to call. The activity should offer twenty-eight of them, numbered 1 to 28 without zero padding. Each takes a String array that it ignores and prints a single "Hello" line to standard output. This keeps the activities consistent, so callers can use any of them the same way. The existing layout setup must behave exactly as before.

Today the activity only does its start-up work: it calls setContentView with R.layout.app_greeting, and nothing after that method is part of this job. What is missing is a set of public static helpers that print "Hello". Sibling activities are getting the same kind of numbered methods, each with a String array parameter and a body that prints "Hello" with System.out.println. I append printHello1 through printHello28 after the existing method, leaving the layout call and its comment alone.

The obvious shortcut is one method with an index argument, or a loop. I'm not taking it because callers name these methods one by one, and the other activities expose separate methods. A single parameterised method would break that shape. I keep the numbering unpadded (1 to 28) because this class's helpers are to be named that way. Two activities elsewhere pad to two digits, so callers have to use the exact names here. I name the parameter label, and it is never read. That means null, an empty array or any contents give the same output, and I add no null check. Because the methods are static, they need no activity instance and do not touch the layout or lifecycle.

Before adding them, I still need to check that the class has no existing printHello method with a matching signature, since a duplicate would not compile. I also want to confirm that nothing relies on this class's member list staying fixed. A test should call each of the 28 methods with null, an empty array and a non-empty array while capturing System.out. It should check that every call writes exactly "Hello" followed by the line separator. It should also confirm the activity still inflates its layout as before.